The carousel page-change listener implements a support-library interface named `cq`, with callbacks named `a` and `b`. It should use the public ViewPager page-change listener API, so it builds against the normal support library like the adapters and `MainActivity`. The arrow-hiding behaviour must not change.

Right now `CarouselPageChangeListener` implements `cq` and overrides `a(int, float)` and `b(int)`. Judging by how it is used, `b` is the page-selected callback, where the arrows are hidden at the ends, and `a` is an empty scroll callback. The carousel adapters and `MainActivity` are moving to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `AppCompatActivity` and `addOnPageChangeListener`. So this listener has to implement `ViewPager.OnPageChangeListener` as well, or `MainActivity` can no longer register it.

The public interface has three methods. `onPageScrolled` takes an extra `positionOffsetPixels`, and `onPageScrollStateChanged` has no counterpart here. Both stay empty. `b` becomes `onPageSelected` with its body unchanged, including the `count - 1` check and the reliance on INVISIBLE. I keep a plain implementation rather than extending `SimpleOnPageChangeListener`, so it matches how the adapters implement the interface.

A test should check that selecting the last page (`count - 1`) hides the arrow as it does today.